The detail screen that shows a calorie category reads the selected position from its launching intent. It stores that number in a variable named `URL`. The name suggests a web address, when the value is really a list index from 0 to 11 that picks one of the bundled HTML pages. Anyone reading or extending the page selection can misread it. The variable should be named for what it holds, and the screen's behaviour should stay exactly the same.

In `onCreate`, the activity pulls the int extra `caloriecounter_key` with a default of 0 and puts it in a local called `URL`. It then runs a chain of `if`/`else if` comparisons against 0 through 11, each loading a different asset page into `webView`: vegetables for 0, "OTHERS CALORIE" for 11, and so on. Values outside that range load nothing. The all-caps name looks like a constant and implies a string address, but the value is only an index into the category list. That is the whole problem. It is a readability issue, not a behavioural one. I'll rename the local to `position`, which matches the comment that already says "get the position passed with the intent". Every comparison in the chain uses the new name.

I considered turning the chain into a `switch` or an array of asset paths indexed by position. That would be tidier, but it would change control flow. It would also need a bounds check to keep the current blank-page behaviour for out-of-range values, so I'm keeping this purely a rename. The extra key, the default of 0, and every asset path stay the same. The privacy policy screen has the same pattern, with `Privacy` as the local for the `example_menu` extra, so I'm renaming that to `page` at the same time. A quick check is that launching with positions 0, 11, a missing extra and an out-of-range value still gives the same pages, or a blank view, as before.